The adapters built on BaseHolderAdapter each keep their own copy of the Context they are constructed with, under unclear names like context2 in QiFuGodAdapter and context3 in WishAdapter. The base class is already handed that same Context. The duplicate fields add noise, make it unclear which context an adapter is meant to use, and invite drift if one copy is ever changed. Each adapter should use the single context its base class holds, and loading god images and wish text should behave exactly as before.

QiFuGodAdapter passes its Context to super(context, list, resource) and also stores it in a private field, context2. Its bind code then uses context2 in each of the three FlowerLoader.getInstance().displayImage calls, one per god slot. WishAdapter does the same with context3 after super(context, resource), and uses it for DateUtils.formatBirthday and for both context3.getString calls built on R.string.qifu_wish_name_tip. Nothing is broken. There are simply two references to one object, and the odd numbered names hide that.

I want to drop the private copies and use the base class's context directly. Renaming the fields would keep the duplication. Passing the context in through bindView would change the base class API for no gain. This only works if BaseHolderAdapter exposes its context to subclasses and sets it in both constructor overloads, the list form used by QiFuGodAdapter and the list-less form used by WishAdapter. I still need to check both. If either overload skips the assignment, the field would be null at bind time. Other subclasses probably repeat this pattern too, and they are worth a look while I'm here.

Behaviour should not change. The same image loads into qifu_god_item_1, _2 and _3 with the qifu_qingxian placeholder and the matching progress bars. The wish row's time, and its name tip, including the empty-name case, should render as before. A test should bind one item through each adapter and confirm that the date formatting and the name-tip string come out as they do now, with no null context.